BaseActivity has many redundant aliases for the same loading and message helpers: dismissLoading, hideProgress, showProgress, showLoadingText and showMessage. Screens mix them freely, which makes the code harder to read. The base class should expose a single show/hide loading pair, and every screen should use it.

In the bus search screen, the station-search callback and the line-search callback both close the loading view through dismissLoading(). In BaseActivity that method only forwards to hideLoading(), which sets loadingView to GONE when it is non-null. I want to delete the alias layer from BaseActivity: dismissLoading, hideProgress, showProgress, showLoadingText and both showMessage overloads. Keeping them as deprecated wrappers would leave the same confusion in place. The wrappers add no behaviour, so calling hideLoading() directly changes nothing at runtime. In the line-search callback the view is still hidden first, for every outcome.

Removing the methods means every caller has to move over, or the build breaks. That covers the bus, line, station and nearby screens, the user-info screen and the modify-name, modify-age and modify-gender screens. It probably also covers files I have not opened yet, so I will search for each removed name. The compiler is the real check here. A quick manual run should confirm the loading view still goes away on both the success and error paths.